Request UI handles are built through a scatter of differently named factory calls (loading, of, from, attach, get, forTag, h5Default), and the login user is read through a bare property. Callers should use one uniform way to get a handle and to read the current user, so call sites read the same everywhere.

Right now LoginBindViewModel builds its request handle with HttpUiHandle.loading(this) in both bind and sendCode. Elsewhere the same thing is spelled HttpUiHandle.of, from, attach, get, forTag or h5Default, depending on the call site. The bind call also reads the token through the UserData.userData property. UserData is becoming a data class whose companion exposes getUserData(). That accessor loads from preferences lazily and includes a user cached in memory after a first third-party login who has not yet bound an email. That matters here: binding is exactly the step that user is in. So the token still comes from getUserData(), not from an isLogin() check, which would return false for a cached user.

I'll switch both calls to HttpUiHandle.create(this@LoginBindViewModel) and the token read to UserData.getUserData()!!.token. The non-null assertion stays as it is. Every other call site in the project needs the same rename to create, including the parameterless default in AppUpdate.checkUpdate and the activity form in RouterJump. I still need to look whether loading(...) enabled a loading indicator or anything else that create(...) does not. A test should check that bind, for a user cached by cacheData, sends that user's token, and that sendCode still posts its emission.